When an event crosses to another instance, its node is read back as a plain Node. Listeners there that cast to the concrete type (a Role for the roles' listener, the user data of a BasicNode for preferences and language texts) fail or see nothing. The receiving instance should get the same node type and properties the sender sent.

The Node mix-in for the events' object mapper carries @JsonSerialize(as = Node.class). Whatever subclass an event holds, only Node's properties are written. The receiver therefore always builds a bare Node. That was meant to make each instance fetch details itself, but several listeners read the node directly. The roles' listener casts to Role. AppPreferencesEventListener and LanguagePreferencesEventListener read user data set on a BasicNode. Those casts and reads break on a message from another instance. I could write a type field and map it back, but Jackson's @JsonTypeInfo(use = Id.CLASS) already records the concrete class and rebuilds it. That covers BasicNode, Role, Mapping and the rest without a registry. The receiver needs each class on its classpath and deserializable, which probably holds for the shared beans but still needs a look.

With real types arriving, a CREATE for a role would now reach WorkflowEventListener, since it listens to ANY type. I am narrowing it in EventsManager to the node types that have an ON_CREATE workflow trigger. Tests should round-trip events through toJSON and readValue, the way BroadcastAction does. A table created on another instance should still start its workflow. A role should be findable by name with its id. A preference update should set LINEAGE_LINKS_THRESHOLD, and a language text should change the English property. Every listener status should be free of failures.